The dependency factories have parameter and field names that don't match their types. The `CommonUtilsApi` provider is called `preferences`, and the `AnalyticsApi` provider is called `remoteConfig`. Sibling factories have more of the same: `CoreNetworkApi` is named `apiClient`, `VoteCoreApi` is `postsRepository`, `UserBlApi` is `accountRepository`, and so on. Anyone reading these classes, or debugging injection into them, gets a wrong picture of what is being passed where. Each provider field and its matching parameter should be named after what it actually provides, consistently across the factories. Wiring and behaviour must stay exactly the same.

This factory holds providers for `CommonUtilsApi`, `CommonMainDependencies`, `AnalyticsApi` and `AppNavigator`, plus the `DependenciesModule`. On `get()` it pulls each value and passes them, in order, to the static `provideContentCoreDependencies`. That static method calls `instance.provideContentCoreDependencies` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is only naming: the `CommonUtilsApi` provider is named `preferences` and the `AnalyticsApi` provider is named `remoteConfig`. Those names look like they belong to some other set of dependencies, and they mislead anyone tracing the graph.

The fix is a plain rename to names derived from the types: `commonUtilsApi` and `analyticsApi`. I apply it consistently to the fields, the constructor, the static `create`, the static provide method, and `get()`. `commonMainDependencies` and `navigator` already describe their types, so they stay as they are. I considered renaming only the public parameters and leaving the private fields alone. That would keep the mismatch inside `get()`, which is exactly where a reader checks what is fetched, so I rename everything together.

The same mismatch exists in the sibling factories, so they get the same treatment. In the news and post factories, `apiClient`, `httpClient`, `analytics`, `postsRepository`, `feedRepository` and `accountRepository` become `coreNetworkApi`, `coreSettingsApi`, `coreAdsApi`, `voteCoreApi`, `complaintsCoreApi` and `userBlApi`. In the club team factory, `preferences`, `remoteConfig` and `accountRepository` become `commonUtilsApi`, `analyticsApi` and `userBlApi`. Names that already fit, such as `ads`, `navigator`, `eventsRepository` and `favoritesRepository`, stay unchanged.

The main risk is reordering by accident. Java binds parameters by position, not by name, so the rename is only safe if every argument list keeps the same order. In `create`, the constructor call, and both calls inside `get()` and the static provider, the order must stay module, commonUtilsApi, commonMainDependencies, analyticsApi, navigator. The casts in `get()` also have to stay paired with the right providers. Callers of `create` or the constructor are unaffected, because no signature types or positions change. Javadoc or reflection-based tooling that refers to parameter names might notice, and that probably deserves a quick look.

For testing, there is no behaviour to change, so the useful check is that the component still builds and injects. A test should build the factory with distinct mock providers and assert that `get()` passes each provider's value into the matching `provideContentCoreDependencies` argument position on the module. That test would catch any accidental swap, most plausibly between the two interface-typed providers.